When the config request comes back with a lock answer, the splash screen opens the lock screen but then keeps going. It parses the answer as a config and may carry on to the main screen. A locked app should stop at the lock screen. Separately, the rate prompt state is not prepared when the config is applied.

In the splash screen's response handling, Utils.isLock is called and its result is thrown away. The function starts LockApp and finishes the activity when the answer has lock true, and it returns whether it did that. The splash code ignores this, so it falls through to gson.fromJson(content, Config::class.java) and probably on to parseConfig and goToMain. That races the lock screen. The fix is to return from the callback as soon as isLock reports true. An answer that fails to parse as Locked yields false, so a normal config still goes through the usual path.

parseConfig also has to match a configure() object that now uses explicit accessors. RateUtils already calls getRate and getRateTime. So the config assignment becomes setConfig, and I call setRate after the storage defaults so the rate state exists before RateUtils.show runs. I still need to check what setRate does on a first run compared with a returning user. A test should pin down two things: a lock answer opens LockApp without ever reaching the main screen, and a normal config still reaches it with rate state set.